Dates across the app are typed with a project-specific `LocalDate2` from `app.datetime2`, while the underlying library type is `kotlinx.datetime.LocalDate`. I want one date type everywhere, including the shared date picker listener and the screens that implement it, so the code is consistent and easier to read.

The document-date screen implements `DatePickerDialog.OnDateSelectedListener`. Its `onDateSet(date: LocalDate2)` writes the picked date into `flowViewModel.dateState`, which is also the value the picker opens with next time. `Clock.todayIn` returns `now().toLocalDateTime(timeZone).date`, which is the kotlinx type, yet it is declared as `LocalDate2`. So `LocalDate2` is probably just an alias for `kotlinx.datetime.LocalDate`. If so, the two names mean the same type and the extra name only adds confusion. I could keep the alias and hide it better, but using the library type directly removes the indirection entirely.

The listener interface lives in `DatePickerDialog`, so every implementer must switch at the same time: this fragment, patient registration and the travel-policy screen. The same goes for domain models, network models and repositories. I still need to check that `dateState` is typed the same way.

Serialized network models such as `CreateDocumentDataNetwork` should keep their wire format, since the underlying type is probably unchanged. A test should confirm two things. First, a date chosen in the picker lands in `dateState` unchanged. Second, the picker still rejects impossible dates and dates outside its min/max bounds.